Meta-attribute registrations in the metamodel classes, such as Email and Steward on SecurityObject, use bare numeric attribute ids like (short) 296. That makes them hard to read, easy to mistype and impossible to search. They should refer to named attribute-type ids, the same way element types already do.

Right now staticGetMetaClass in the SecurityObject class builds its MIRMetaClass with MIRElementType.SECURITY_OBJECT, which is a named constant. The two meta-attributes, though, get literal ids: 296 for Email and 492 for Steward. Many other metaclasses do the same, including Prompt, StructuralFeature, JoinRole, DelimitedFileDescriptor, DimensionAttribute, UsedParameter, FeatureMap and User. Nothing ties those numbers to their meaning, so a reader cannot check them, and a duplicate or wrong id goes unnoticed.

I'll use constants named CLASS__ATTRIBUTE on MIRAttributeType, for example SECURITY_OBJECT__EMAIL and SECURITY_OBJECT__STEWARD. This mirrors MIRElementType, so there is one well-known place for ids. A per-class local constant would scatter them again. The constants must keep the exact same short values, because persisted models and lookups probably depend on the ids. Names, types and defaults stay as they are. The literal link ids in MIRMetaLink calls are a separate cleanup. A useful test asserts that each constant equals its old number and that the registered metaclass attributes are unchanged.